When the config gateway answers with a response body that parses but reports failure, the fetch is still treated as successful. The failure should be reported as a failed fetch, not passed on as a success with no data. Separately, access to the shared singleton instance needs to be reliable across threads.

The fetch path parses the body into an ApiResponse and copies apiResponse.data into json only when parseJsonResult(str).success is true. When that flag is false it silently skips the assignment and leaves isSuccess as it was, which is probably still true from the transport-level check. Callers then see a successful fetch whose json is empty or stale, when the gateway actually rejected the request. The fix is an else branch that sets isSuccess to false. I won't throw or return early there, so recordMonitorDiffTime still runs and monitoring data keeps arriving for failed responses too.

I also want the static instance field to be volatile. It is probably set through a lazily initialized, double-checked getter, and without volatile another thread could see a partly constructed manager. A test should feed a body whose success flag is false and check that the fetch is reported as failed. It should also confirm the diff-time update still happens.